When someone opens the health class detail page for a CUSTOM condition, nothing confirms that they can choose which health measure the rule is built on, such as the garbage collection percentage. That page needs test coverage. Separately, one existing test's name no longer matches what it checks.

The existing test typeSelectCallsTheChangeScriptOfTheOtherSelects asserts that the type select renders with an empty onchange attribute and lists the condition types, with WORKLOAD selected. Nothing in it checks a change script driving other selects, so the name misleads. I'll rename it typeSelectOffersTheConditionTypes to match what it actually pins down.

For the custom condition, the rule builder should offer a measure picker. The form probably supplies these options from its message resources, which still needs a look. I'll request /HealthClassDetail.do?type=CUSTOM and use the same has helper that the other tests use. The test should check for the label "Measure" tied to healthOperand and for the gcPercent option with the text "Garbage collection percentage". Asserting a single concrete option keeps the test stable if more measures are added later. The change to HealthClassDetailForm, which imports org.w3c.dom.Element instead of using qualified names, is only tidying and does not affect these tests.